Our HTTP runners pick their endpoints by passing bare integers such as 90, 13 and 84 to getUrl. Nobody can tell which endpoint a runner calls without looking the number up, and a typo silently hits the wrong URL. Each call site should name its endpoint, with no change in behaviour.

PostWishRunner posts the wish "content" to getUrl(90). The other runners use the same pattern with other raw numbers: 13 for profile, 84 for the user helper, 82 for user approve, 65 for conversation/drop, 86 for daily_coin, 89 for marketing_campaign, and 114 and 115 for the festival calls. A few comments even spell out "Type 65 is conversation/drop" because the code can't say it. I'll reference named constants in HttpConstant instead, so each call site is readable. Replacing the comments alone would leave the magic numbers, and a new URL-building helper would be a bigger change than this needs.

Each constant has to resolve to exactly the value it replaces. HttpConstant.wish should probably be 90, but I still need to confirm that in HttpConstant. Every touched runner needs the import. The comments that cited type numbers should drop them. A test should check that every renamed call still produces the same URL as before.